When HomeTabActivity is recreated, for example after a configuration change or after the process is restored, the tab screens are added again on top of the copies the system restores. The user then sees stacked or duplicated tabs and state goes out of sync. After recreation, each tab should appear exactly once.

Right now onCreate calls regToWx() and then switchPage(R.id.ll_home). switchPage probably creates a tab fragment whenever the matching field (home, shop, nav, shoppingCartFragment, userCenter) is null. On recreation the FragmentManager has already restored the old fragments, but those fields start out null, so switchPage adds a second Home over the restored one. Any tab the user visits later gets the same treatment. The restored copies are orphaned: still attached, but never hidden or shown.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. switchPage then finds the existing instances and only toggles them. I prefer this to discarding the restored fragments, because reusing them keeps their saved state. Tabs that were never opened stay null and get created lazily as before. I still need to check whether switchPage shows and hides by field or by tag. A test should recreate the activity and assert there is only one fragment of each tab type.